In LiveZJGYAdapter the constructor parameter and field named `type` do not hold a type at all. They hold the index of the row that is preselected when the list first binds. Anyone reading the constructor or `convert` has to work this out, and the doc comment repeats the misleading word. Give it a name that says what it is, with no change in behaviour.

At present the constructor stores its third argument in `type`. In `convert`, the first bind (while `count == 0`) uses it as an index into `isClicks`, setting that entry to true and then setting `count` to 1. So the value is a row position, and its only job is to choose which RadioButton starts checked. The name `type` suggests a category or a view type, and that invites misuse by callers. The javadoc already has to explain that `type` "must be a valid row index". That is a sign the name is wrong.

I am renaming it to `defaultRow` in the field, the constructor parameter, the javadoc and the inline comment in `convert`. I am not adding logic or bounds checks. A bad index still throws from `isClicks.set` just as it does now, and the null-data precondition is also unchanged. Because this is a parameter rename, callers pass the argument by position and need no edits, though I will still grep for any reflective or doc references. There is no behaviour to test beyond making sure it still compiles and the preselected row is still the one passed in.